The home ETA callback no longer fits the rest of the app. It imports event classes from a package that the other screens have moved away from. It also writes to activity and top-bar fields under names that no longer match. Subscribers such as the home fragment now listen for the ETA event type in the shared request-event package, and they need this callback to post that same type. The callback should compile against the current activity and top-bar helper again and post the event types that listeners expect. What users see, and the event tags, must stay exactly the same.

When the response succeeds, the callback takes one of two branches. The queue branch reads getQueueEta, stores it on the activity even when it is null, and then either hides the remaining-time group or sets the helper's queued flag. It shows the group directly, fills tvRemainingTime through topBar.context with the queue background, and clears the no-service message and the normal eta. The normal branch reads getStringEta, stores it, calls showRemainingTime, and uses the plain background. Each branch clears the other branch's value and posts an EtaEvent under TAG_QUEUE_ETA_TIME_RETRIEVED or TAG_ETA_TIME_RETRIEVED. The no-service error codes hide the remaining time, set only the message, and post a NoServiceEvent.

The problem is naming drift, not logic. The events now live in app.request. The home fragment imports EtaTimeEvent and NoServiceInRegionErrorEvent from there, and it uses EtaTimeEvent for both ETA tags. It no longer uses a separate queue-specific event. If this callback keeps posting the old classes, a subscriber typed on the new class will probably never receive them, even though the tag strings match. So I switch the imports and construct EtaTimeEvent and NoServiceInRegionErrorEvent. EtaTimeEvent holds a single nullable time string, so passing a null queueEta or eta through is still allowed.

The same drift affects the fields this callback writes. The queue value goes into pendingTag, the delivery eta into pendingUrl, and the no-service message into emptyText. On the helper, the shown flag is remainingTimeShown and the string lookup goes through topBar.activity instead of topBar.context. These names are unclear for what they hold, especially pendingTag and pendingUrl holding ETA text. Still, the callback has to use whatever HomeActivity and HomeTopBarHelper declare, so I will check both classes to be sure each field carries the meaning I am mapping onto it. I am only renaming here, not redesigning. I could route the queue branch through showRemainingTime, but that is a behaviour change, so I keep setting the flag and the visibility directly. I reword the comment to match the new flag.

Edge cases stay as they are. A null queue ETA is still stored and still posted. The normal branch's null still hides the group. The error branch still leaves both ETA fields untouched and overwrites only the message. The empty-string clears stay empty strings and do not become nulls. The order also stays the same: the view updates first, then the activity fields are cleared, then the event is posted.

Other code needs to move along with this. Any remaining reader of the old event classes or of the old activity field names must be updated. The fragments now use homeActivity and loaded instead of host and isOverlay, so I will also search for leftover references to the old activity field names. Whatever consumes emptyText, pendingTag and pendingUrl has to read them with the meanings this callback gives them.

A test should drive each of the three paths through the callback. For the queue path, it should check that pendingTag holds the value, that emptyText and pendingUrl are empty, that remainingTimeShown is true, and that an EtaTimeEvent with that time is posted under the queue tag. It should do the mirror check for the normal path. It should also cover null values on both paths, and the error path, where emptyText is set, the ETA fields are unchanged, and a NoServiceInRegionErrorEvent carries errorDetail.